The live test performance screen's click handling refers to a hand-written binding type, LiveTestPerformanceBinding. That type has drifted from the view-binding class the build generates for the fragment's layout. The listener should use the generated binding so it compiles and stays in step with the layout.

In showResults, LiveTestPerformanceClickListener casts the fragment to LiveTestPerformanceFragment and takes its binding as the app.binding.LiveTestPerformanceBinding type. From the binding it hides loadingView and makes contentView invisible, so contentView keeps its space while results show. The fragment's getBinding probably now returns the generated lordera.ic38exam.databinding.FragmentLiveTestPerformanceBinding. If so, the old declared type no longer matches and the listener either fails to compile or relies on a class that should go away. The fix is to import and declare the generated class and leave everything else alone.

I could cast the getBinding result to the old type, but that only hides the mismatch. The same swap is needed in the other handlers that read this binding: PastResultHandler, TopPerformersHandler and PastExamListHandler. The fields used, loadingView and contentView, have to exist under those names in the generated class, and that still needs a look. A test should pin down that clicking hides the loading view and leaves the content view INVISIBLE, not GONE.